This UI kit file does not compile. The student roster row and the ranking loop declare the row's student as the wrong type, `KeyPressForwarder`, even though they read student fields such as name, gender and id. The timetable-name branch throws an exception type that cannot be resolved. Please make these places refer to the correct types so the file builds again and the roster and ranking behave as they are meant to.

In the roster row composable, `row.student` goes into locals typed `KeyPressForwarder`. The code then reads `student.name`, `student.gender` and `info.name` from them. The ranking loop casts `items` to a `List<KeyPressForwarder>` and reads `item.id` to look up `scores`. From its name, `KeyPressForwarder` is probably a keyboard helper and not a student record, so the field reads do not line up with it. The type these fields really belong to is `StudentListItem`. I'll check that `row.student` is declared as that type and that it has `name`, `gender` and `id`. I'm changing only the declared types and leaving the logic as it is. The Gender.FEMALE check and the ranking stay the same, including the rule that items with no score take no rank number.

In the timetable dialog, the fallback when `target` is neither `EditTimetable` nor `NewTimetable.INSTANCE` throws `NoWhenBranchMatched`, which does not resolve. The real Kotlin runtime class is `kotlin.NoWhenBranchMatchedException`. I'll use its fully qualified name so I don't need to add an import that might clash with other names. Nothing else in this file depends on these names. A test should check three things: a row shows the student's name and semi-bold styling, equal scores share a rank while unscored students are skipped, and a new timetable starts with an empty name.